In the manage-limits test (J43), the step that submits a lower mobile banking limit presses Proceed with a direct programmatic click. That is not how a customer presses the button. The test should tap it the same way a user's touch would, so it exercises the real path to the confirmation sheet.

Right now ManageLimitsJobTest enters the limit in limitValueInput and ticks checkBoxTermCondition. It then calls performClick on buttonProceed and idles the Session for 3 before it looks for the confirmation sheet's go-ahead button. performClick jumps straight to the click listener. It never goes through touch dispatch, so a button that is covered, not laid out, or handles touches in some custom way would still look fine here. Other tests probably already route taps through the Screen helper in testsupport, so this test should use it too instead of adding its own touch simulation. I still need to check that Screen.tap exists with a View parameter and that it leaves the idling to the caller, so that the existing Session.idle(3) still covers the sheet appearing.

Nothing else in the file needs to change apart from importing testsupport.Screen. The assertions stay the same. The test should still prove that tapping Proceed opens the confirmation sheet and that its go-ahead button can be found afterwards.